The comms protocol messages in the seller and buyer packages are compiled against a relocated "shadow" copy of the Wire runtime and Okio rather than the normal libraries. They should build and run against the regular Wire and Okio artifacts, with encoding, decoding and Parcelable behavior unchanged, so that consumers can pass these messages alongside other Wire types without a separate relocated runtime.

RemoveCompletedTender, like its sibling messages, imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField and ByteString from the shadow packages. Its WireField annotation names its adapter through a string, "shadow.com.squareup.wire.ProtoAdapter#INT64". Wire probably resolves that string reflectively, so I need to change it together with the imports. Otherwise the file compiles but resolving the field adapter could fail at runtime. The CREATOR currently calls ADAPTER.newCreator(), an extension form that comes from the shadowed runtime. For the regular runtime I plan to use the static AndroidMessage.newCreator(ADAPTER). I still need to confirm that the Wire version on the classpath exposes that form.

The same edit applies across the seller and buyer packages: SaveCardOnFileFailure, SaveCardOnFileSuccess, ResetCustomerInformation, DisplayPushPaymentPrompt, TipRequirements, OnTender and the other message files. Some of them also import internal helpers such as missingRequiredFields, checkElementsNotNull and redactElements, and those move to com.squareup.wire.internal. The build dependencies probably need to switch to the plain Wire and Okio artifacts as well. A test should round-trip RemoveCompletedTender through both ADAPTER and a Parcel. It should cover a null amount (the field is absent) and a set amount, and check that unknown fields survive. It should also confirm that no shadow class remains on the classpath.